Several state, event, navigation and filter classes, JalnoLixState among them, depend on helpers in an `Lk` package that have unclear names: `k_2` serves as a constructor marker and `t_2` as a null-check and equality utility. These names tell a reader nothing. The classes should use the standard Kotlin runtime types for these roles so the code is readable and consistent across the codebase, with no change in behaviour.

JalnoLixState imports `Lk.k_2` and `Lk.t_2`. `k_2` is the type of the trailing marker parameter on the mask-based constructor. That constructor never reads the marker. It only clears isLoading, showError or showSuccess when mask bits 1, 2 or 4 are set. `t_2.g` guards the Parcel argument in writeToParcel ("dest") and in createFromParcel ("parcel"). Judging by how the other classes use them, these helpers probably play the same roles as Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. `t_2.b` probably plays the role of `Intrinsics.areEqual`, as in ClaimsEvent's equals. I still need to confirm that `t_2.g` throws on null the same way checkNotNullParameter does.

I will swap these in place rather than add a local wrapper, because the runtime classes already name the intent. The mask logic, the read and write order of the three flags, and the parameter name strings all stay as they are. The swap has to happen together across every class that imports `Lk`: WelneNexRemovalState, UsInnerPolicyClaimsListState, FilterFactory, DateRangeFilter, ClaimsEvent, ClaimsNavigation and any others. Callers that pass `null` as the marker need the parameter type to line up. A test should round-trip JalnoLixState through a Parcel with mixed flag values. It should check that the mask constructor forces only the masked flags to false, and that a null Parcel still throws with the same parameter name.